In the news branch of the notification-opened handler, the two intents are named `newsIntent` and `intentNews`. The names are near-mirrors and say nothing about which intent opens the list and which opens the detail screen, so the back-stack order is easy to misread or break. The names should say what each intent opens, with no change in behavior.

When the notification type is "news", the handler makes one intent for NewsActivity and another for NewsDetailsActivity that carries the "id" extra. It pushes both onto a TaskStackBuilder after the main intent, so Back goes from detail to the list and then to main. The logic is right. The trouble is that `newsIntent` and `intentNews` read as the same word flipped. Anyone checking the order of the addNextIntent calls has to look back to see which is the list and which is the detail, and swapping them would quietly reverse the back stack.

I'm renaming them to `newsListIntent` and `newsDetailsIntent` so the names match the comment about detail sitting on top of the list. This is a pure rename. The intent targets, the extra, the stack order and the PendingIntent flags all stay as they are. Both variables are local, so only their uses in this branch need updating, and no tests are needed beyond confirming the file still compiles.